The order list screen and the main screen each carry their own copy of the same logic for pulling the message out of a notifier event. An offline-message event carries a list of messages, while other events carry one. These copies can drift apart. One shared version is wanted so that both screens pick the same message to vibrate and play a tone for.

In OrderListActivity.onEvent, I check whether emNotifierEvent.getData() is a List. If it is, I take its last element, or null when it is empty. Otherwise I cast the data to EMMessage. The result goes to viberateAndPlayTone. MainActivity.onEvent has exactly the same block before it sends its ordered broadcast and plays the tone. Two copies of a cast-heavy branch invite a fix landing in only one.

I'll pull the branch into a package-private static helper on MainActivity, lastMessage(EMNotifierEvent), and call it from both onEvent methods. I'm keeping it static on the existing activity rather than making a new utility class, because these two screens are the only users I'm touching. Behaviour should stay the same. An empty list still yields null, which is passed to viberateAndPlayTone as before, and a non-list payload is still cast directly. A test should cover a single message, a multi-element list that returns its last entry, and an empty list that returns null.